Routes that finish with the respond directive do not reliably reach the user. When a route answers with a markdown text or a voice clip, the bot should actually send it to the chat the update came from. Markdown should go out as a message with markdown parse mode, and voice as an uploaded voice file under the given filename. If the response itself fails, nothing should be sent; like a rejection or a routing failure, it should only be logged. This matters because respond is a public way to answer updates.

In BotDSL the update handler runs the route and matches on the result. Complete runs its action. Rejected does nothing. A Failure is logged. For RouteResult.Response it calls respond(response)(updateContext). That is probably the directive of the same name from Directives, so it just builds route machinery again and never sends anything to Telegram. I still need to check what it returns, but either way no response type is turned into an API call there.

My fix is to match on the concrete response types in the handler. For MarkdownResponse(md) I use the existing sendMarkdown, so the message gets the same parse_mode and disable_web_page_preview parameters as other markdown sends. For VoiceResponse(bytes, filename) I go through replyToChat with a SendVoice that uploads an InputFile built from the filename and bytes. This keeps the chat lookup in one place instead of reading the chat id by hand. Both types need importing from the dsl package. If there are other response subtypes, the match stops being exhaustive, so I need to look at how the response type is declared. A response future that fails should end in the Failure branch, so it is logged and nothing is sent.

The test adds three routes. "markdown" must produce a sendMessage to chat 1 with text *md*, parse_mode markdown and disable_web_page_preview false. "voice" must produce a sendVoice whose voice field the stub reports as v.ogg (3 bytes). "broken" must send nothing. It joins the reject and fail updates before the final "replies", and the sorted sendMessage texts gain only *md*.